Several names in the settings screen and nearby code mislead readers. The settings activity's loading dialog is called `itemHelper`, which sounds like a list helper rather than a spinner shown while user info is fetched. Its list of row labels is called `works`. Dialogs reuse `degrees` and `workStatus` for job statuses, work years and experience. These names should say what each thing holds, so the code reads correctly and no one is misled when changing it. Behaviour stays the same.

In SettingActivity the field `itemHelper` holds a LoadingDialog that SettingUserInfoClickListener shows before calling UserApi.fetchUser. SettingUserInfoCallback dismisses it in both onError and onSuccess. So it is the loading indicator, and `loadingDialog` says that directly. The local `works` in onCreate holds labels from buildPasswordItems and then buildHelpItems, so `items` fits both uses. The comments in the listener and callback say "helper", and they need to say "loading dialog" too. Because the field is reached from other classes as `activity.itemHelper`, every access has to be renamed together or the build breaks. I should still grep the rest of the project for stray uses.

The same cleanup applies elsewhere. WorkStatusDialog, WorkYearDialog and ExperienceDialog all call their string array `degrees`. The year and experience dialogs also take a parameter named `workStatus`. That parameter gets renamed to match each dialog, and the Javadoc follows. LikeDeleteCallback's `object` becomes `json`, and ApplyCompanyActivity's `mContent` becomes `contentText`. These are pure renames, so loop bounds, the start index of 1 in WorkStatusDialog, the tags and the 350 ms scroll delay stay as they are. I am not fixing the shared click listeners in the settings lists here; their comments already flag them. There is no new behaviour to test. A compile plus a quick manual check of the settings screen is enough, confirming the dialog shows and dismisses on both fetch paths.